The bottom tab bar view on the home screen registers with EventBus when it is built and never unregisters. Once the screen goes away, the bus keeps a reference to the view and its hosting context. This leaks memory and can deliver cart-badge events to a dead view. The view should stop receiving events when it leaves the window and resume if it is attached again.

Right now `init()` inflates the layout and calls `EventBus.getDefault().register(this)`. Nothing ever calls `unregister`. EventBus holds subscribers strongly, so this view, and through it the surrounding view tree and context, stays reachable after the host is finished. `onEvent(QshoppingEventObj)` also keeps firing on it, for example on "event_action_cart_badge_change". The view has no natural lifecycle callback other than window attach and detach, so I tie unregistration to `onDetachedFromWindow`. Relying on the host activity to unregister would be fragile.

A view can be detached and reattached, for example when it is removed and re-added or reused in a container. So I re-register in `onAttachedToWindow`. I keep the existing registration in `init()` so events sent between construction and first attach still arrive. That creates a double-registration risk, because EventBus throws if the same subscriber registers twice. A boolean flag guards both paths, and I drop the registration before calling super on detach. A test should check that detaching unregisters the view, that reattaching registers it exactly once with no exception, and that the first attach after construction does not register a second time.